Puzzles are split into separate levels of four each, so a player who finishes one level hits a dead end and "Next" disappears after only four puzzles. I want all twelve puzzles to form one continuous sequence, in id order, so "Next" keeps going until every puzzle is solved. The solved counter and the hiding of "Next" should follow the whole set.

Today the catalog groups puzzles by level. `nextPuzzle(context, level, solved, current)` returns the next unsolved puzzle of that level. The tests walk levels 1 to 3 and expect four puzzles each, and the mate-in-two used by the panel and wrong-move tests is fetched as the first puzzle of level 2. After four solves the level runs out and "Next" is hidden. I plan to put all twelve puzzles into level 1 in the catalog data rather than reworking the API around levels. That keeps the call signature and the skip-current behaviour intact: `nextPuzzle(context, 1, Set.of(), 1)` should still give puzzle 2. The catalog data probably needs its level fields updated, and that still needs a look.

The tests then change. The catalog walk runs one loop over level 1, asserts that each returned id equals `solved.size() + 1` so the order is pinned, checks that each puzzle's line mates or wins material, and expects 12 at the end. The mate-in-two is now reached by marking 1 to 4 solved. In the "Next hidden" screen test, the stored set lists 1, 2, 3, 5 to 12 and a non-numeric "x". Solving the remaining puzzle with d8–h4 should show "Puzzles solved: 12". That confirms "x" is still ignored and that "Next" is hidden once the full set is exhausted.